Several places open the scroll text config preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain and every caller of the shared preferences file reads the same way.

In ScrollConfigSaveListener the dismiss handler gets the preferences file named by R.string.scroll_text_config_key through App.Dependencies.getAppContext(), passes 0 as the mode, and then calls edit() and apply(). The literal works because 0 is the value of Context.MODE_PRIVATE. Still, a bare number hides that intent, and the same call is repeated in the other dismiss listeners and in ScrollTextViewModel. The cleanest fix is to swap the literal for Context.MODE_PRIVATE. I don't want a new helper or constant, because that would go beyond a readability cleanup. Context is already imported here, since the method assigns App.appContext to a Context local, so no new import is needed.

Behaviour stays the same. The file name, the mode value and the editor calls do not change. The other dismiss listeners and the view model need the same substitution so the mode reads the same everywhere. The view model probably needs its own Context import. There is no new behaviour, so no new test is needed. Existing tests of saving and reading the config should still pass.